The request details binding no longer lines up with the classes it binds. It stores its variables under the old prefixed names, reads the request LiveData straight from a field on the request view model, and gets the image adapter by unwrapping a delegate inside the fragment. When the base binding, the view model and the fragment expose these differently, this binding breaks. I want it to use the current field names and go through the public accessors of the view model and fragment. The screen's behaviour must stay the same: the request observer and the images adapter.

Today `setVariable` routes id 11 to `mFragment`, 29 to `mResources` and 22 to `mRequestViewModel`. It casts each value and sets dirty bits 0x8, 0x2 and 0x4 before requesting a rebind. `executeBindings` copies those fields into locals. When the request bits are dirty, it reads `requestViewModel.requestLive` and registers it in slot 0. When the fragment bits (0x18) are dirty and the fragment is non-null, it builds the images adapter from `fragment.photoAdapterDelegate.getValue()`.

The problem is that the binding depends on internals. `photoAdapterDelegate` is the backing delegate of a lazily created adapter, and `requestLive` is a raw field on the view model. The holder fields also probably no longer match what `RequestDetailsBinding` declares. The sibling edit binding now uses unprefixed `fragment`, `viewModel` and `resources`, so this base class probably follows the same pattern, but I still need to check it.

I'll rename the three fields to `fragment`, `resources` and `requestViewModel`. Because the locals in `executeBindings` have the same names, I'll read the fields with `this.` to avoid shadowing. For the data, I'll call `getRequest()` on the view model and `getImageAdapter()` on the fragment, so the binding never touches the delegate. I could keep the `m` prefix and rename the base class instead. But the naming is not uniform across the project: the feed details binding moves to `m`-prefixed fields. So each binding has to match its own base class, not some global rule. I also need to confirm that `getRequest()` returns the same LiveData instance that `requestLive` held. If it built a new one on each call, re-registration would churn.

The edge cases stay as they are. A null view model still registers null, which drops the observer. A null fragment still leaves the adapter local unset, and the adapter is applied anyway, which clears the images list. A value of the wrong type for a known id still throws at the cast. Any other code that reads `mFragment`, `mResources` or `mRequestViewModel` on this binding needs a look.

A test should set each of ids 11, 29 and 22 and check that the value lands in the renamed field. It should check that a wrong type throws `ClassCastException`. It should check that executing the bindings observes the view model's request LiveData and that swapping the view model moves the observer. Finally, it should check that a null fragment leaves the images adapter null.